The deliver-faulty-e-bike screen no longer lines up with the report-problem view model. It builds its placeholder state with a leftover argument and calls onReportProblem using parameter names the view model doesn't seem to accept, so the screen can't send its report.

Today DeliverSeltaTixFragment observes uiStateLiveData with a ReportProblemState(0) placeholder. On CTA click it calls onReportProblem and passes state.changeBikeMessage under the name bikeId, plus alertViaEmail and isDeliveringBackToTheStore, both true. Handing a message to a parameter called bikeId was already a mismatch. The view model's signature probably now takes message, updateBikeDetail and hasAccepted instead, and ReportProblemState probably gets a no-argument constructor with defaults. I still need to confirm both in the view model and state class before renaming.

I keep the call shape: named arguments, the message taken from the state the last recomposition saw, and both flags true, so the screen still asks for the same thing. I'm not reordering to positional arguments, because named ones keep the two booleans from being swapped silently. I also update the comment about the placeholder. One edge case: a click before the LiveData emits sends the default message from the placeholder. A test should check that a CTA click calls onReportProblem with the current changeBikeMessage as message and true for both flags.